The line-height text view works today, but only by leaning on odd helpers. A class named ButtonBuilder resolves its "line height enabled" theme flag, a ColorPalette class wraps its context in the theme overlay, and it reads line height and textAppearance from a hand-kept attribute array by bare positions 0, 1 and 2. If those helpers move or that array is reordered, line height breaks or the build fails. The view should resolve these the standard Material way, keeping exactly the same precedence and fallback, so it stops depending on unrelated code.

Right now LineHeightTextView does three things through helpers that have nothing to do with text. The constructor wraps the context with overlay.ColorPalette.wrap before calling super. It checks R.attr.textAppearanceLineHeightEnabled, defaulting to true, through widgets.ButtonBuilder.getBoolean. It then reads attributes through styles.TextStyleables.lineHeightAttrs and textAppearanceAttrs. The attributes come out by raw index: 1 and 2 for the two line-height forms, and 0 for the textAppearance reference. The comments explain what those indices mean, which shows how fragile they are. The code is only correct while someone keeps those arrays in exactly that order.

The names make this worse. The ButtonBuilder classes I know of elsewhere build an extras Bundle and a round music button, so a boolean theme resolver under that name is probably not meant to be relied on. It is a short step from becoming unresolvable. The view does exactly what Material's text view does: wrap with the theme overlay, check the enabled flag, read MaterialTextView attrs and then the MaterialTextAppearance fallback. So I would call the real pieces directly. Those are MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, and the R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance arrays with their generated index constants.

I could keep the local arrays and give the indices named constants, but that still leaves a second copy of the attribute list to maintain by hand. The generated styleable indices cannot drift from their arrays, so reordering stops mattering. I also want to keep the existing control flow and readDimension untouched and change only what gets passed in. That keeps behaviour identical and makes the change easy to review.

The precedence has to be preserved. readDimension tries its first index and only falls back to the second, returning -1 when neither holds a size. So I pass MaterialTextView_android_lineHeight first and MaterialTextView_lineHeight second, and the same order for MaterialTextAppearance, which keeps android:lineHeight winning over app:lineHeight. The textAppearance lookup still uses -1 as its "none" value, and a line height is still applied only when it is zero or more. The override of setTextAppearance needs the same treatment as the constructor path. Otherwise the two paths could read different arrays, and setting an appearance at runtime would disagree with inflation.

Before this builds, I need to confirm a few things. The app's R must expose R.styleable.MaterialTextView with android_lineHeight, lineHeight and android_textAppearance. It must also expose MaterialTextAppearance with its two line-height entries, and R.attr.textAppearanceLineHeightEnabled. The imports of com.lw.homelauncher.R should pick these up through resource merging, but that still needs a check. I should also search for other callers of overlay.ColorPalette.wrap, the boolean helper, and styles.TextStyleables. If nothing else uses them, they can go; if something does, they stay for now.

Tests should pin down the precedence and the flag. A view with only android:lineHeight, one with only app:lineHeight, and one with both should take the android value in the last case. A view with neither, but with a textAppearance that sets a line height, should get that value. A view with no line height anywhere should be left alone. With textAppearanceLineHeightEnabled set to false in the theme, nothing should be applied, through both the constructor and setTextAppearance. It is also worth checking that a materialThemeOverlay on the view's style is still honoured after the wrap.